Saving an image doubles its extension when the typed name already has one. With the PNG filter selected, "plot.png" is saved as "plot.png.png", even though "plot" is correctly saved as "plot.png".

In a batch image export that drops unused protein domain sets, a set that an earlier gene disabled never comes back, even when a later gene has domains in it. Those domains then go missing from the later images.

Both should behave as a user expects: the name is kept as typed if it already ends in the right extension, and each gene's image shows the domain sets that gene actually uses.

In the save path, whenever the chooser's filter is an ExtensionBasedFileFilter, the filter's extension is unconditionally appended to the selected file's name. I'll only append when the filter does not already accept the selected file. The filter's own accept() decides what counts as "having the extension", so I don't need to compare strings myself. That check probably also covers case differences, depending on how accept() is written, which I should confirm. I'll update the comment to match. A test should save "tp53" with the png filter and expect "tp53.png". It should also save "tp53.tiff" with the tiff filter and expect the name to stay unchanged.

For removeUnusedProteinDomainSets, the used set names come from container.getProteinDomainsForGene(gene). That call probably only returns domains of enabled sets. Once one gene disables a set, the next gene can never see that set's domains, so the set stays off for the rest of the batch. I'll ask for the gene's domains including disabled sets, through an overload taking a flag. That overload has to exist or be added in the data container, and other callers keep the old behaviour. Every set is still enabled or disabled on each call, so the enabled state tracks the current gene. A batch test should export a gene without some set, then a gene with it, and check that the set's domains are drawn in the second image.